The three flags that gate clearing of the red/yellow alert state after protect, unprotect and mute are named stallWarning, engineWarning and batteryWarning. The delayed threads that set them have opaque names. Neither describes what they actually do, which is to mark that a confirmed protect, unprotect or mute should clear the alert state. Readers assume these report vehicle faults. The names should say what the flags mean, and the behaviour must stay exactly the same.

Today, when a red or yellow exception dialog is showing, the protect, unprotect and mute paths in MainActivity start a thread. That thread sleeps 500 ms and then sets a static flag. The handler clears alert state when the 300001, 300002 or 300004 message arrives while the matching flag is set: the flag itself, redAlertShown, yellowAlertShown and exceptionLevel. Case 300001 also clears the other two flags. Case 300002 forces its flag true when either alert is shown. None of this concerns stalls, engines or batteries. The names stallWarning, engineWarning and batteryWarning, and the DelayedFlagS/T/U threads, send readers the wrong way.

I am doing a pure rename rather than folding the three flags into one or an enum. The three cases clear different subsets, and 300002 has its own forcing rule, so merging them would change behaviour. I am renaming the fields to alertClearOnProtect, alertClearOnUnprotect and alertClearOnMute. The threads become ProtectAlertClearThread, UnprotectAlertClearThread and MuteAlertClearThread, with their javadoc rewritten. The handler's comments also need updating so they don't mention the old names. Every other reference to the old fields has to be found project-wide, probably only these sites. A test should check that each message code still clears the same state under the same flag conditions. That includes 300001 clearing all three flags, and 300002 resetting when an alert is shown even with its flag unset.